The work manager utility binder interface, its stub and its proxy currently type the wrapped argument of scheduleWork and cancelWork as remote.ObjectWrapper. They should use the standard Google Play services dynamic IObjectWrapper instead, so that callers and implementations can pass the same wrapper type used across the rest of the dynamic-loading code.

Today WorkManagerUtil declares scheduleWork and cancelWork with a remote.ObjectWrapper parameter. The stub's onTransact turns the incoming strong binder into that type with remote.ObjectWrapper.ObjectWrapperStub.asInterface for codes 1 and 2. The proxy accepts the same type and writes it with ParcelUtil.writeStrongInterface. That ties this interface to a separate wrapper type. Anything that already holds a com.google.android.gms.dynamic.IObjectWrapper has to convert, or cannot implement the interface directly.

I am switching all three files together: the interface signatures, the proxy overrides and the stub's unmarshalling, which now uses IObjectWrapper.Stub.asInterface. I keep the edit small and leave the transaction codes, the two string arguments, the boolean reply and the no-reply path of code 2 as they are. Only the wrapper type changes, so the bytes on the wire should stay the same.

Still to check:
- Other implementers and callers of WorkManagerUtil, and any other users of remote.ObjectWrapper, need updating.
- ParcelUtil.writeStrongInterface must accept IObjectWrapper, probably through IInterface.
- asInterface must handle a null binder.

A round-trip test through the proxy and stub should confirm that the wrapper, the strings and the boolean result arrive intact for both codes.